The status widget, card and panel read their "enabled" state from the general app configuration. They should read it from the theme settings for their view's context instead. That way they agree with the icon section controllers, which read the same theme-level flag.

Today MultiTypeHolder's dispatch covers three cases: case 4 for StatusWidget, case 5 for StatusCard, and the else branch for StatusPanel. Each checks that the target's callback is non-null. It then asks AppConfig.getInstance().forContext(view.context).isEnabled() and posts a BooleanTaskRunnable with codes 2, 4 or 8 carrying that value. The companion holder for icon sections is moving to ThemeSettings.getInstance().forContext(...).isEnabled(). If these status views stay on AppConfig, the two holders may report different enabled states for the same context.

The smallest fix is to change only the source of the boolean in all three branches. The callback guards, the view.post calls and the runnable codes stay exactly as they are. I keep the per-view context lookup rather than caching one settings object, because each view may carry its own context. ThemeSettings probably exposes forContext and isEnabled with the same shape, but I still need to check that. A test should confirm that each status type posts the value ThemeSettings reports for its context, with the same runnable code as before. It should also confirm that nothing is posted when the callback is null.